Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That value is the private mode, but the bare number hides this from readers and from lint. The calls should name the mode explicitly, and behaviour should stay exactly the same.

In FolderActivity, onCreate opens the PEN preferences with mode 0. The restore action opens LoginActivity.ACCOUNT_PREFS_NAME with mode 0 and then reads LoginType from it. Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The magic number just obscures intent, and someone could later swap in a different literal without noticing. FolderActivity extends AppCompatActivity, so MODE_PRIVATE resolves through the inherited Context constant and needs no qualifier or import.

The same pattern shows up in ReminderActivity and in AlarmReciever's noteReminder. Those are plain Activity or receiver code. There I write Context.MODE_PRIVATE, and I still need to confirm each file imports Context. I'm deliberately not consolidating the preference file names like "PenColor_Preferences" into a constant, so the scope stays a pure readability change. Since the value is identical, stored data and the getInt default of 0 for LoginType are unaffected. No new test is needed beyond a build and a quick check that the restore routing and reminder settings still read their existing values.